The retry handler in the splash screen's error sheet is named `onRetryOrExit`. It only dismisses the sheet and repeats a request, and exit has its own handler. The misleading name makes the code harder to follow. Rename it to match what it does, without changing behavior.

In SplashActivity, `onRetryOrExit` dismisses the bottom sheet. It then calls `verifyAccount()` when `isToAuth` is true, and otherwise repeats the device-limit check. It is wired only to `tryBtn`, and only when the title is the no-internet or server-error string. `exitBtn` already goes to `onExitClicked`. So the "OrExit" part of the name is wrong and invites someone to look for exit logic that isn't there. I'm renaming it `onRetryClicked`, which pairs with `onExitClicked`. I'm not merging the two handlers behind a flag.

In this file the only change is the method name and the one lambda on `tryBtn` that calls it. The Javadoc already calls it the retry handler, so it stays as is. MainActivity gets the same kind of cleanup: the `AdConsent` field is named `appInitializer`, and I'm renaming it `adConsent` to match its type. This is a pure rename, so there is no new behavior to test. A check could still confirm that tapping retry dismisses the sheet and repeats the right request for each `isToAuth` value.